Two string helpers in this class fail on ordinary inputs. The character search with case sensitivity on throws a ClassCastException whenever the sequence is not a String, such as a StringBuilder. The "after last delimiter" helper ignores the missingDelimiterValue passed in and uses null instead. Both should accept any CharSequence and honor the caller's fallback value.

Today the char search chooses String.indexOf whenever ignoreCase is false and casts sequence to String without checking its type. Any other CharSequence therefore throws before the search starts. The else branch already has a loop that clamps a negative start to 0 and compares each character up to the last index. I'd rather send non-String sequences into that loop than convert them to a String, because that costs nothing extra. It means guarding the fast path with an instanceof String check and entering the loop when ignoreCase is set or the sequence isn't a String. The loop presumably applies case folding only when ignoreCase is set, and that still needs a look, since its comment has to change to say so.

In r, when bit 2 of mask is clear, result is set to null, and a later check, y_2.e(result, "missingDelimiterValue"), is a not-null assertion. So the caller's missingDelimiterValue is never used, and this probably fails every time. Result should take missingDelimiterValue there. Tests should cover a case-sensitive search on a StringBuilder, with both a hit and a miss and a negative start index, plus r with the mask bit clear and no delimiter, which should return the supplied fallback.